The subscription bundle list uses a bare literal 1 for the bundle row's view type. That value appears both where the activity builds list items and in the diff callback's matching. It should have one named definition shared by both places, so they cannot drift apart and break item matching.

Right now SubscriptionBundleDiffCallback decides whether two items are the same by switching on viewType. For case 1 it compares the bundle ids of the two SubscriptionBundleListItem values. SubscriptionActivity.onListDataChanged wraps each item as ListItem(1, it). Nothing ties those two 1s together. If the type number changes in one place but not the other, the callback would stop recognising bundles. It would then probably fall to a default branch and remove and reinsert rows instead of updating them in place.

I'll refer to a TYPE_BUNDLE constant on SubscriptionBundleAdapter in both the callback's when branch and the activity's mapping. The adapter owns the view types, so it is the natural home for the constant. I'm placing it there rather than in the diff utils package. The callback then needs an import of the adapter. The adapter's own view type handling probably still compares against a bare 1 and needs a look. A test should confirm that two items with the same bundle id and TYPE_BUNDLE count as the same item.